Calling a static method by name with a word meant as a String argument can fail if the same class has some other public method taking, say, an int. The named method should be called with its arguments, whatever unrelated methods the class has.

Right now the loop over `type.getMethods()` builds an argument list for every public method of the class. It runs `convert` on the words for each parameter type, and only afterwards checks the method name, `Modifier.isStatic`, and that the word and argument counts match. So an unrelated method with an int parameter gets the user's word converted as an int. If `convert` probably throws on a word like that, the whole invocation fails before the loop ever reaches the method that was actually named. Whether that happens depends on the order of `getMethods()`, which makes the failure look random.

The fix is to move the name and static checks to the top of the loop and `continue` past anything else. The only check left after building the arguments is the word count and arity. Filtering later or catching conversion errors would hide real conversion mistakes for the intended method. `HaxeObject` injection and the printing of the return value stay as they are. A test should use a class with a public method taking an int next to the target static method taking a String, call the target with a non-numeric word, and expect it to run.